On the personal profile screen, the password row label goes wrong once it has shown "未设置". If the user info refreshes and a password is now stored, the label stays "未设置" instead of going back to the layout's original text. The label should always match whether a password is set.

Right now, when the user info is applied, mTvEditPwd is set to "未设置" if getPassword() on the app's user bean is empty. When a password exists, nothing is done to the view. The code counts on the layout's own text still being there. That only holds the first time. If this update path runs again after the label was changed, for example after the user sets a password, the stale "未设置" stays. The cause is a one-way write with no else branch.

I'll capture the view's initial text in initView, right after the title is set, into a field. The update path will then restore it in the else branch. I'd rather not hardcode the string, because that would duplicate and drift from the layout resource. I also need to check that mTvEditPwd is already bound when initView runs, probably in super.initView(). A test should pin that the label moves from "未设置" back to the original text once a password appears.